UI tests leak data into each other. The app keeps its database in a static field, and that field outlives the app instance each test builds. A later test can therefore start with rows an earlier test wrote. Each test should start with an empty database, so results don't depend on test order.

Right now `AppTestSupport.stopApi` only stops the fake API server and clears `server`. `AppDatabase` keeps its connection in a static `instance`, so the database from the previous test is still there when the next test's app asks for it. It still holds the old data. The teardown that already runs after each test is the right place to reset this. I'll close the existing instance and set it back to null, so the next test's app has to open a fresh one. This probably relies on `instance` being writable from tests; other files likely change for that, which I still need to check. A null-safe close covers tests that never touched the database.

Closing the instance may not be enough to empty it if the database is file-backed rather than in-memory. I need to check how the database is opened for tests. If it is file-backed, the file also has to be deleted or the database built in memory. A useful test writes data in one case and asserts that a following case sees none of it.